When the camera gives no answer (code 9998) to a set that expects an ack, such as the alarm-interval set, the page gets no result at all. It should receive that outcome as a failed set, like any other non-success code, so the user learns the change didn't take.

Right now ackedSet looks up the setting in ACKED_SETS and broadcasts the mapped action with a "result" extra. It turns 9997 into 0 and passes other codes through as they are. Both 9999 and 9998 are skipped. The comment says the pages read a wrong password and a missing answer from the ack itself. For 9998 that probably doesn't hold anymore, so a timed-out set leaves the page waiting with nothing. I'll drop 9998 from the filter so it goes out as its own code, which the page treats as a failure. 9999 stays filtered because the password path still handles it. I'll also reword the comment to say non-9997 codes are a failed set.

The pages that listen for these actions still need a look. Any that special-cased 9998 from another source could now get it twice. A test should check three things: 9998 for a listed setting sends the action with result 9998, 9997 still maps to 0, and 9999 or an unlisted setting sends nothing.